The barber-side work viewer misbehaves in two situations. A work that has no images at all should still open: the loading dialog should go away and the image pager should simply be empty. Also, while a work's images are still loading, a user can dismiss the loading dialog and tap 喜欢, 点评 or 看评论. Those taps should do nothing until the images have arrived. They should not crash and should not open another screen about an image that isn't known yet. The viewer currently falls over in both situations.

ViewBarberWorkActivity shows a work's images in the ViewPager with id viewfipper, and the existing test confirms that like acts on the image paged to. The like and review actions and the "看评论" entry probably look up the current image by pager position in the work's image list. When that list is empty, or hasn't come back from the server yet, that lookup has nothing to index. The screen's setup after loading probably makes the same assumption, so a work with zero images likely never finishes cleanly. I still need to read the handlers to confirm exactly where it breaks.

I could disable the buttons until loading completes, but that spreads state across several views and is easy to miss. It is simpler to make each action check that images are present and return quietly if they are not. The load path should also accept an empty list: give the adapter a count of 0 and dismiss the dialog anyway. ViewWorkActivity2 has the same shape for review and "看评论", and it gets the equivalent guard and test.

For the tests, one opens a work whose images have been cleared. It waits until the latest dialog exists and is no longer showing, then asserts that the pager adapter's count is 0. The other holds the ServerState monitor so the image request cannot be answered. It cancels the loading dialog, clicks like and review, taps "看评论", and asserts that no activity was started, all while still inside the lock. Holding the lock keeps the test deterministic, because the images are guaranteed to be absent at the moment of each click. The test does not rely on the loading dialog being cancelable, because it calls cancel() on the dialog directly.